The car list's create button should show a loaded interstitial ad first and then open the car form, or open the form at once when no ad is ready. Today the ad's load, show and dismissal steps track it in different places. A shown or failed ad can linger, and the button cannot rely on what was loaded.

Right now `AdLoadListener` stores a loaded ad in `fragment.interstitialAd`, and a load failure nulls that same field. `CarListAdCallback` clears `fragment.adapter` on dismissal and on show failure. So the field that gets cleared is not the one that gets filled, and whatever reads the ad would probably keep seeing a stale one. The new `CreateCarAction` reads `fragment.mService`, so all three should agree on that single field. `mService` is an unclear name for an ad, but it is the field the show path reads. I keep the comments in step with whichever field is used. I still need to check the fragment's declaration and any other readers of the old fields.

The cases to keep in mind: a load failure leaves the field null, a successful load sets it, and both dismissal and show failure null it before running `onDismissed`, so the form always opens. A test should pin down that the field is null after a load failure, dismissal or show failure and holds the ad after a load. With no ad, the create button should open the form directly without trying to show anything.